Dialogs on the TV screen fail with the remote. Each dialog option grabs and tracks Compose focus on its own, which fights the app's key handler. The highlight and the choice of option should follow the dialog's selected index, moved by the remote's keys, so navigation stays consistent and predictable.

Right now dialogOptionRow gives each option its own FocusRequester and a focused state fed by onFocusChanged. Only that focused state drives the highlight passed to optionRow. When focusFirst is true, a LaunchedEffect requests focus for that row. So the highlight depends on Compose focus. The app's key handler probably expects to keep focus itself and move the dialog's selection, and the two models pull against each other. I'll make the highlight come straight from focusFirst, which the caller sets for the selected option. I'll drop the requester, the focus tracking and the focus-grabbing effect, and keep only clickable so a click still runs the action. Keeping focus-based highlighting and syncing it with the selected index would mean two sources of truth, so I'm not doing that.

The dialog box also needs to stop drawing plain Rows of labels and render these options through a lazy list. That list has to scroll to the selected index whenever it changes, guarded by a check that the index is within the items' range. Callers of dialogOptionRow probably need a look to confirm they pass focusFirst for the selected item. A test should pin that moving the selection with the keys moves the highlight and scrolls the list, that focus does not leave the key handler, and that clicking still triggers onClick.